The Bluetooth print screen tests each carry their own polling helper. The helper waits for a condition set by the link's background thread, and it idles the main looper while it waits. Other Robolectric tests in the project probably need the same kind of wait. Copying the loop into each test class invites drift in the timeout and idling behaviour, and the helper depends on java.util.function.BooleanSupplier, which may not be available everywhere the tests run. One shared waiting utility should be used in place of the per-class copy, with the same semantics.

Right now BtPrint6Test has a private static waitUntil that takes a BooleanSupplier. It loops for up to 5000 ms, and each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts that the condition holds. Two places call it. One is waitForDisconnectButton, which waits for the connect button to read "disconnect". The other is the receive check, which waits for the log to contain "recv>>>OK" after the piped printer stream writes "OK".

Nothing is wrong with the logic itself. The problem is that it lives in one test class, when waiting on the link's own thread is a general need. I am moving the wait into a shared TestSupport class in the app's test package and calling TestSupport.await from both places. I am dropping the BooleanSupplier import here, because this file no longer needs it. The condition lambdas stay exactly as they are. TestSupport.await probably takes its own functional type, so I still need to check that the lambdas compile against it. The leftover comment above waitForDisconnectButton about idling the main looper now describes the shared helper. It can stay as a hint.

TestSupport has to keep the same behaviour: a bounded wait, the looper idled between polls, and a failing assertion if the deadline passes. If it skipped the idling, UI updates posted from the link thread would never run, and both waits would time out. The existing connect, receive and disconnect tests already cover this. They should pass unchanged, and they should still fail quickly rather than hang when the condition never becomes true.